The Realm model class RealmSeries, and the other Realm model classes alongside it, bring their Realm types in under short aliases such as a2_2, w1_2, z1_2, d_2, c_2 and j_2. As a result, the class header, the object-reference property, the companion's schema function and the class-kind field are hard to read. A reader has to keep jumping back to the imports to learn what each name means. I want these classes to use the real type names everywhere. That makes the models readable and reviewable, and it must not change how they behave.

Right now RealmSeries imports ObjectReference, RealmObjectCompanion, RealmObjectInternal, RealmClassImpl, RealmClassKind and RealmObject, and renames each one to an opaque short alias. The class declares itself as `j_2, z1_2`. Its accessor field and the io_realm_kotlin_objectReference override are typed `a2_2?`. The companion extends `w1_2`. classKind is typed `c_2` and set to `c_2.STANDARD`. io_realm_kotlin_schema returns `d_2` and builds one with `d_2(classInfo, properties)`. Nothing goes wrong at runtime. The trouble is that none of these names say what they are, so every signature means a trip back to the import block. RealmMovie, RealmSeriesDetails and RealmChannelInGroup use the same alias set, and I'm cleaning those up at the same time so the models stay consistent.

The fix is to drop the `as` clauses on those six imports and write the real simple names at each use site. I keep the imports rather than writing fully qualified names inline. The file already writes `io.realm.kotlin.internal.interop.INVALID_CLASS_KEY` in full inside the schema function, and spreading more of that through the signatures would make them noisier, not clearer. Because the imports remain and only lose their aliases, the referenced types are exactly the same, and the compiled output should be identical.

One edge case is name clashes. Dropping an alias only works if no other import or local declaration already uses the simple name. In this file, LongPointerWrapper and the interop types are imported without aliases and don't collide with the six names. StringDecoder is imported plainly here, while RealmMovie imports it under the alias StringDecryptor. I'm leaving that alias alone because it doesn't involve any of these six types. RealmChannelInGroup imports `fr.selleren.realmdb.LongPointer as LongPointerWrapper` and `java.lang.reflect.Array as ReflectArray`. Those aliases have to stay, since the first deliberately takes a familiar name and the second avoids clashing with kotlin.Array. I also need to confirm that ObjectReference from fr.selleren.realmdb doesn't clash with any other ObjectReference in scope. The hunks I touch show none, but the whole file still needs a look.

Every use site has to change together, or the file won't compile. In RealmSeries that means the supertypes, the accessor field, the declared type and the getter of the io_realm_kotlin_objectReference override, the companion's supertype, classKind's type and initializer, the schema function's return type and constructor call, and the io_realm_kotlin_classKind override. The other model classes need the same sweep. Any remaining files that import these aliases probably need it as well, and a search for `a2_2`, `w1_2`, `z1_2`, `d_2`, `c_2` and `j_2` across the project should turn up every one. The lines I change carry no behaviour beyond the names, and they leave the encoded name tables untouched.

For testing, the main check is that the project compiles and the Realm schema it produces is unchanged. A test should open a realm with these model classes and check three things: each companion's io_realm_kotlin_schema returns the expected class name and property count, io_realm_kotlin_classKind is STANDARD, and a RealmSeries round-trips through write and read by its uid primary key. That pins down that nothing besides naming moved.